The field and callback names in BleLocationService do not match what they hold. The BluetoothHelper is stored as a "geotagging controller", the LocationHelper as a "location provider", and the Bluetooth on/off callback is called a "settings listener" that handles "location settings" changes. The LocationHelper state listener and the geotagging LiveData observer also have vague names. Anyone reading the precondition checks or the lifecycle code has to stop and work out which component is which. The goal is for each member to be named after the object it holds or the event it handles, with no change in behaviour.

Right now the service keeps a BluetoothHelper in a field named geotaggingController and a LocationHelper in a field named locationProvider. The precondition checks BleNotSupportedCheck, BluetoothPermissionCheck, BluetoothDisabledCheck and BleMultiAdvCheck all call into geotaggingController. At a glance that suggests geotagging logic, but they are asking about BLE feature support, Bluetooth permission, whether the adapter is enabled, and advertising support. In onCreate the BluetoothHelper is started with settingsListener, which points at onLocationSettingsChanged. That handler is the Bluetooth state callback, yet its name claims it reacts to location settings. All it does is call checkPreconditionsAndUpdateState.

The cause is plain naming drift: the names describe roles these objects do not play. The worst one is the settings listener, because a reader debugging a location-settings problem would look at the wrong path. The two remaining members, stateListener for the LocationHelper.StateListener and lifecycleObserver for the Observer<Boolean> passed to GeotaggingLiveData.observeEnabled, are too generic. Once there is a Bluetooth state listener, "stateListener" no longer says which state. "lifecycleObserver" suggests a LifecycleObserver, when it actually observes the geotagging-enabled flag.

I will rename every member after its type or its event. The helpers become bluetoothHelper and locationHelper. The listeners become bluetoothStateListener, locationStateListener and geotaggingObserver. The Bluetooth callback method becomes onBluetoothStateChanged. The other method references, onLocationManagerStateChanged and onGeotaggingEnabledChanged, already say the right thing, so they stay as they are. I considered adding comments to the old fields instead. A comment does not follow the name into the precondition classes or onDestroy, so renaming is the better fix.

Every use has to move together. That covers the field declarations, the start calls in onCreate, the stop calls in onDestroy, and the four inner precondition classes. The order in onDestroy stays unchanged: the broadcast actions are removed, then handler callbacks, then locationHelper.stop, advertising stop, bleScanner.stop, and bluetoothHelper.stop. In onCreate the Bluetooth helper still starts before the scanner and advertiser are created, and the location helper plus the geotagging observation still come after them. bleScanner, advertiser and broadcastManager keep their names. bleScanner holding a LocationTracker is also a slightly odd name, but I am leaving it out of scope.

All of these members are private, so the rename should stay inside this class. Reflection or string references from elsewhere are unlikely, but I still need to check that no test reaches these fields by name. If the project uses ProGuard or R8 keep rules that name members of this class, I need to confirm none refer to the old names.

Behaviour must not change, so the existing service tests should pass untouched. They should confirm that toggling Bluetooth still triggers checkPreconditionsAndUpdateState, that a LocationHelper state change still reaches onLocationManagerStateChanged, and that flipping the geotagging-enabled LiveData still reaches onGeotaggingEnabledChanged. A test that destroys the service should confirm that both helpers are stopped. A clean compile is the main evidence that no reference was missed.